The patient contacts list has three display problems. When sorted by initial letter, letter headers appear on the wrong rows or vanish after scrolling back up or reloading, because each row decides whether to show its header at the moment it is drawn. After the tag list reloads, the tags the user selected are no longer the ones highlighted, or the highlight is lost. The "new registrations" badge keeps its old count when the count falls to zero. Headers should be stable, selected tags should stay selected after a reload, and the badge should hide at zero.

Right now the row binder decides whether to show a letter header. When `orderByStr` is "2" and the row's letter differs from the field `lastLetter`, it shows the header and updates `lastLetter`. That field is shared state changed during binding, so the result depends on the order in which rows are bound, not on where they sit in the list. Scrolling back up rebinds an earlier row after `lastLetter` already holds a later letter, so that row gets a header it shouldn't have, or loses one it should. `lastLetter` is also never reset between loads, so the first row of a fresh list can lose its header when its letter matches the last one from the previous list.

The fix is to work out the headers once, when a list arrives. The response handler already loops over the beans to set each one's letter. Just before that same loop I reset `lastLetter`, and in the loop I compare each bean's letter with it and store the beans that start a new group in a set. The binder then only checks whether the bean is in that set, so binding order no longer matters. I make the set identity-based because I don't know whether `ListBean` overrides equals/hashCode. If it compares by field values, two similar patients could be treated as the same entry, and identity gives exactly the row objects I marked. I'm storing marks outside the bean rather than adding a field to the entity class, so the model class stays as it is. I still need to check whether a later page of results is added to the existing adapter data or replaces it. Clearing the set and resetting `lastLetter` on every response suits replacement. If pages are appended, marks from earlier pages would be lost and the next page's first row would always get a header, and that would need fixing too.

The tag problem comes from `setTags` holding positions. When the tags reload, `tags` is cleared and refilled but `setTags` keeps its old indices, so if the server returns tags in a different order or with some added or removed, the highlight lands on the wrong tags. Before clearing, I turn the selected positions into a set of ids using `tags.get(setTag).getId()`. After refilling, I rebuild `setTags` from the positions whose ids are still there, and I pass it back to `tagAdapter.setSelectedList` after `notifyDataChanged`. That way the adapter's own selection matches. Selected tags missing from the new list are simply dropped. This relies on every index in `setTags` being valid for the old list when the reload starts, which holds as long as nothing else changes `tags` separately.

For the badge, the code only sets text when `getCurRegisterNum()` is positive and otherwise leaves the previous "+n" showing. I add an else branch that calls `badge.setBadgeNumber(0)`, which should hide the badge in the usual badge library. I'll check that this method behaves that way in the version we use.

The comments on `lastLetter` and the badge need rewording to match the new behaviour. The tag-button visibility logic stays as it is.

Tests should cover these cases. Sorted by letter, scroll down and back up, and each letter group still has exactly one header, on its first row. Reload with a list whose first letter matches the last letter of the old list, and the header still appears. Reload the tags in a new order, and the same tags by id stay selected. Go from a positive new-registration count to zero, and the badge disappears.